The phone-entry brand tab click listener is tied to FixPhoneInformationFragment and reaches into it through static helpers that take the fragment as an argument. It should work with the India brand phone fragment and call that fragment's own instance methods. That way the channel-switch and person-info toggles act on the screen that owns them.

At present BrandTabClickListener holds a FixPhoneInformationFragment and, on click, routes type 0 to the static FixPhoneInformationFragment.onChannelSwitchClick(target) and every other type to the static togglePersonInfoView(target). The fragment this tab belongs to is the India brand phone screen. The companion focus listener is being moved the same way, onto FixBrandIndiaPhoneFragment with instance calls like onPhoneFocusChanged(view, hasFocus). So this listener should switch its field and constructor type to FixBrandIndiaPhoneFragment and call target.onChannelSwitchClick() and target.togglePersonInfoView() directly.

Calling instance methods is cleaner than keeping static trampolines that take the fragment as a parameter, and it matches the other listeners. The dispatch itself is unchanged: only 0 switches channel, and anything else, negatives included, toggles the person info view. The fragment probably still needs both methods as non-private instance methods, and every caller that builds this listener has to pass the new fragment type. A test should check that type 0 calls onChannelSwitchClick and that other values call togglePersonInfoView.